When I tap the Bluetooth row on the home list, turn Bluetooth on in the system screen, also switch airplane mode on, and then come back, the list still shows the old state. The Bluetooth row should read "On" and the Airplane Mode switch should be checked right away. Also, the app-open ad should be skipped only on that one return from system settings. Later returns to the app should show it as usual.

Opening a system setting from a home row sets AdState.settingOpened, and StateObserver reads that flag at start to skip the app-open ad. Nothing in MainActivity resets it after that return, so as far as I can tell it stays true and also blocks later returns. I'm putting the reset in onResume, after super.onResume(). By then ON_START has already run, so the return being handled has read the flag as true, and the next one reads false. Resetting in onStop or onPause would be too early. For the stale list, MainActivity already has refreshUi, which asks the home list to rebuild on its next resume. When the left row was Bluetooth or airplane, probably marked by AdState.bluetoothOrAirplane from the row's click handling (I still need to check that), onResume clears that mark and calls refreshUi. I'm not adding state listeners here. A rebuild on return is enough, because the list reads the current system state when it binds.

The test in NewHomeTest should click the Bluetooth row, enable the adapter through BluetoothManager, and set Settings.Global.AIRPLANE_MODE_ON to 1. It then drives the activity through pause, stop, restart and resume, and asserts that the Bluetooth row's tvInfo reads R.string.on and the Airplane Mode SwitchButton is checked. A lifecycle observer records settingOpened at each ON_START. I'll clear the value it gets from the replayed start, then check that two returns give exactly true, then false.